In the edit timeline view, dragging a finger in a purely horizontal or purely vertical line still fires the long press, and so does any drag that starts on a timeline. Any real movement past the touch slop should cancel the pending long press. Without that, ordinary scrolls and drags get misread as long presses.

In the ACTION_MOVE branch, the long press is cancelled only when three things hold together: the X distance from firstDownX is at least TOUCH_SLOP, the Y distance from firstDownY is at least TOUCH_SLOP, and calculatePosition is -1. Needing both axes means a straight horizontal drag never cancels it. The calculatePosition check means a drag that begins on a timeline never cancels it either. Only then is canLongPress cleared and mLongPressRunnable removed. That is the cause of the false long presses.

I'll change the test to fire once either axis reaches TOUCH_SLOP, and I'll drop the calculatePosition condition, so any meaningful movement counts. The comparisons stay at >=. Because canLongPress is cleared on the first qualifying move, later moves don't repeat the removal. I still need to check that dragging a timeline doesn't depend on the long press firing. A test should cover three cases: a horizontal-only move past slop cancels the long press, a move below slop on both axes still lets it fire, and a drag starting on a timeline also cancels it.